In the story thumbnail list, fast scrolling can show the wrong picture in a row. A thumbnail that was still loading for an earlier item can land after the row has been reused for another item. Tapping a row can also report a stale index and item once the list has changed since the row was bound. Each row should show only its own thumbnail, and a tap should report the item the row currently holds.

Right now onBindViewHolder resets the spinner, foreground image and lock, then starts a Glide load into an anonymous CustomTarget that nothing keeps a reference to. When the holder is recycled, the earlier request keeps running. Its onResourceReady can then fill the row with the old item's drawable, or switch the spinner and lock state, after the new item is bound. The fix is to store the target on the StoryViewHolder. I give it a nullable thumbTarget field. At the start of each bind, I call Glide.with(mActivity).clear on it before I start the new load. Clearing a null target on the first bind should be a no-op in Glide, but that is worth checking. Clearing fires onLoadCleared, which shows the image and hides the spinner. That is harmless because the reset lines run right after it. I rely on into() returning the same target, so it can be assigned straight back.

The click listener captures the bind-time position. After insertions or removals without a rebind, that position points to the wrong item or even out of range. I read holder.adapterPosition when the tap happens and ignore NO_POSITION, which happens while the row is being removed. A test should scroll quickly through items with slow thumbnails and check that no row shows another item's image. It should also tap a row after an insert above it and check the reported index and item.